There is no way to open the MCP19111 buck power supply view from the IDE's Window menu. The open action exists but is never registered with the platform. A user wants a Window menu entry that opens the view, so the plugin can be reached at all.

MCP19111PluginActionOpen is an ActionListener whose Javadoc says it opens the view from the menu, and does nothing if no instance exists or the view is already open. Nothing ties it to a menu, though. The NetBeans platform only picks up actions declared through layer registration, so the class is probably dead code and no menu entry appears. I add @ActionID in category "Window" with a fully qualified id, @ActionRegistration whose displayName is the bundle key "#CTL_MCP19111View", and @ActionReference to "Menu/Window". I do this instead of hand-editing a layer.xml because the annotations keep the registration next to the class.

CTL_MCP19111View is the same key the view's new constructor uses for setName, so the menu label and the window title should match. That key still needs to be confirmed in the package's Bundle.properties. The view is changing at the same time to gain @ConvertAsProperties and a public constructor. The @ConvertAsProperties annotation probably also requires writeProperties and readProperties methods on the view, and I need to check those. A test should confirm the action resolves under Menu/Window with the expected label. It should also check that invoking it with no instance, or with the view already open, leaves things unchanged.